The address picker's keyword search is unreliable. A search needs the current city to be known, but moving the map or opening the picker never records which city the point is in. When a search does run, its matches quietly replace the nearby-address list instead of being offered as choices. A failed search shows no sign that anything went wrong.

After moving the map, the picker should know the point's city and list the nearby places. A keyword search in that city should list its matches so the user can pick one. It matters because delivery orders need a sender and receiver address chosen this way, and this flow should be covered by tests.

Right now `ChooseAddressActivity` puts its search, geocode, text and list listeners in anonymous inner classes. `searchPoi` passes an `OnGetPoiSearchResultListener` to `MapUtils.searchInCity`. That listener does nothing if `poiListView` is null or the result is empty. Otherwise it replaces `poiList`, selects entry 0 and redraws the address list. `reverseGeocode` works the same way with `getPoiList()`. The `TextWatcher` calls `showPanel(0)` when the text becomes empty. A tap in the address list selects the entry, updates `poiAdapter`, moves the map to `poi.location` and hides the keyboard. A tap in the city list sets `selectedCity`, clears the text and returns to panel 0.

The gap is that `searchPoi` reads `selectedCity.getBrand()`, and only a city-list tap ever sets `selectedCity`. Reverse geocoding finds the point's city and then throws it away. Search matches also land in the address list, where the user did not ask for them. A second problem is that every listener takes Baidu result types directly. `PoiResult` and `ReverseGeoCodeResult` are hard to build in a Robolectric test, so this flow cannot be driven from tests at all.

My plan is to give `MapUtils` two overloads that take small callbacks (`PoiSearchCallback`, `NearbyCallback`) and turn the Baidu results into `ItemInfo` rows. A search match puts the name in sku, the address in category, the city in brand, and latitude and longitude in price and marketPrice. A reverse-geocode row puts province, city, district, street and number in title, brand, model, color and size. The activity then only works with `ItemInfo`, which is the type `cityList` and `selectedCity` already use, so a search match can go straight into the city list. The anonymous classes become named classes that take the activity: `AddressSearchCallback`, `NearbyPoiCallback`, `SearchTextWatcher`, `PoiItemClickListener` and `SearchItemClickListener`.

I could keep the anonymous listeners and just add a `selectedCity` assignment in the reverse-geocode one. That would fix the null city, but the Baidu types would still be inside the activity, and nothing would become easier to test. Moving the conversion into `MapUtils` keeps the SDK at one edge of the code.

Several edge cases need care. The new callbacks must still do nothing once `poiListView` is null after `onDestroy`, because results can arrive late. The new overload treats any `error` other than `NO_ERROR` as a failure, so "nothing found" now calls `onSearchFailed` instead of silently leaving the list alone. I need to decide what the user sees in that case. The conversion loop reads `poi.location` with no check, so a place without a location would probably throw; I should look into that. A municipality is its own province, so its title stays empty and the city in brand has to carry the name. Clearing the search text still fires `afterTextChanged`, so the panel is switched to 0 twice. That is harmless. After this change the activity's imports for `TextWatcher`, `Editable`, `AdapterView` and the Baidu geocode and poi result types are no longer needed.

The tests should open the distribution form, open the picker for each address, and submit with result code 4. They should check the text the form shows, for example the receiver address coming back as a full street address. Then they should place an order and see it listed with the detail appended and the status 待处理. A second test should pick the sender by searching the city. It should check that reverse geocoding sets a city, that a keyword lists matches the user can tap, and that clearing the text returns to the main panel.